The ad request guard keeps its daily limits badly. When a new day starts, the stored request count is not cleared, so yesterday's failures can still count against today. Each new failure during an active block pushes the block deadline later. The retry after a failed request also switches to plain HTTP. Counters should reset cleanly each day, a block should keep its original end time, and retries should stay on the normal scheme.

On a new day the guard sets the in-memory `requestCount` to zero and calls `resetLoadCount()`. Nothing writes zero to the stored request count, so a later read probably brings the old value back. The same-day check in the other path just stamps the current time and resets neither counter. I'll reset both counters in both places and persist a zero request count next to the existing writes, so memory and storage agree. In the retry callback, `useBackupHost` already goes back to false but `useHttp` becomes true. I'll set it to false so the retry uses the default settings.

Once `requestCount` reaches `maxConsecutiveFailures`, the code always stores `System.currentTimeMillis() + blockDurationMillis`, which extends a block that is still running. I'll keep `slongTime` when it is later than `nowTime` and only compute a fresh deadline otherwise. When the two are exactly equal, a new deadline is computed. Tests should check three things: the stored count is zero after a day rollover, repeated failures during a block leave the deadline unchanged, and the retry does not set `useHttp`.